The red-packet dialog's signing request no longer compiles. Its callback is still declared against the old `network.HttpResponse` wrapper, while `signHongbaoResponse` now delivers responses through the app's own API response type. Until the types match, users cannot sign for a red packet from this dialog.

Right now the dialog builds a sign request from `hongbaoStatus.id`, its type and `AppNavigator.getHead()`. It then observes `RetrofitClient.getApiService().signHongbaoResponse(request)` on the host activity, cast to `LifecycleOwner`. The lambda parameter is typed as `network.HttpResponse<LYHSignHongbaoResponse>`. The service method's return type probably now carries `com.zalralio.h_doctor.rx.netWork.ApiResponse`, so the explicit lambda type no longer fits the observer.

The smallest fix is to change only the parameter type to the fully qualified `ApiResponse<LYHSignHongbaoResponse>`. Using the full name avoids adding an import next to the old one. The body still calls `response.isSuccessful()` and reads `response.body.responseStatus.errorcode`, so `ApiResponse` needs to expose the same members; I should check that. Other callers of the old wrapper probably need the same fix. A test should confirm that an error code of 0 hides `descView` and shows `signLayout`.